The formal chat list adapter calls RecyclerView members by unclear short names: `l()` for the row position in the click handler, and `a(...)` for attaching the divider to each nested list. These should use the standard readable RecyclerView API names, so the adapter is easy to read and matches the other adapters and fragments being cleaned up the same way.

In the view holder's click handler, the expand-icon and see-more branches both call `l()` twice: once to index `items` and once as the position passed to `listener.onExpandClick` or `listener.onSeeMoreClick`. In the bind method, the nested `holder.recyclerView` gets its vertical `DividerItemDecoration` through `a(...)`. Both names are unclear. In context they clearly mean the holder's adapter position and adding an item decoration, so I am switching to `getAdapterPosition()` and `addItemDecoration(...)`. Behaviour should stay the same: the same item and index reach the listener, and the same divider is attached.

I keep the double position call rather than caching it in a local, so each call site keeps its existing shape. The comment saying `setListener` must be called before any click still applies. The sibling adapter and several fragments use the same short names and need the same renames. A quick check should confirm that tapping expand or see-more passes the matching item and index, and that each nested list still shows one divider.